DocumentsRevisionProducts casts every result of Helper.getSession().get(SomeEntity.class, key) back to the entity type, in both the juridical (JUR) and natural (NAT) branches. These casts are noise. They clutter an already long method, and the IDE and compiler may flag them as redundant. We want the lookups to read cleanly, relying on the typed return of the session get. Behaviour must stay exactly the same: the same entities are looked up with the same keys, the same null checks apply, and the same report parameters are set.

The method decides which document-revision flags to set for a person. It checks tipoPersona for "JUR" or "NAT" and loads the requirement row for that product (Tjuridicalrequired or Trequestnatural). If the row is null it returns pDetail early. Otherwise it checks each "1" flag and loads the matching per-person entity, such as Ttelephoneperson, Taddressperson, Tworknatural or Tloannatural. Each entity is fetched by a key that carries the person, a sequence or type, and ApplicationDates.getDefaultExpiryTimestamp(). When an entity is found, the method sets a PARAMETROn field on the TCONSULTAREPORTEPARAMETROS table. Every one of these lookups is written as an explicit cast around Helper.getSession().get(X.class, key).

The session's get takes a Class argument, and the casts suggest it is probably the generic form that returns the type of that class. If so, the cast to the same type does nothing at compile time or at run time. It is pure noise spread over eighteen call sites. This is why the code looks so dense, and it is probably why the tooling warns about it.

The fix is to drop the cast at each site and assign the result of get directly. The class literal passed in already fixes the return type. I considered an alternative: a small typed helper wrapping Helper.getSession().get. That would add a new abstraction for no gain, and it would depart from how the rest of the codebase calls the session. Removing the casts keeps every call recognisable and keeps the edit mechanical. I also leave alone the mix of compareTo and compareToIgnoreCase, and of findTableByName and findTableByAlias. Those differences may be deliberate, and changing them would alter behaviour, which is outside this cleanup.

The main edge case is the compile itself. Removal only works if the getSession() return type really exposes the generic get. If Helper returned a raw or legacy session type whose get returns Object, the assignments would stop compiling. I need to check Helper's return type before relying on this. Otherwise I follow the class literal and key at each site. The Tproviderclientjuridical and Tfinancialstatejuridical declarations, and the Tbankingreferenceperson and Texpendituresrevenuesnatural lookups, split the get call across lines. For those I only trim the cast and keep the wrapping. Null handling is untouched: get still returns null for a missing row, and every existing null check stays in place. Each class literal must also still match the variable it is assigned to. A mismatch there would now fail to compile, where the cast would have failed at run time, so this is slightly stricter.

No other file needs to change, because only expressions inside this method are affected. The imports stay as they are, since every entity type is still named as a class literal or as a variable type.

For tests, the behaviour to pin down is the set of PARAMETRO fields produced for each branch. For a JUR person with telephones and addresses flagged and present, PARAMETRO2 should come out as 1. For a NAT person, the corresponding fields should come out as the string "1". A missing requirement row should still return pDetail untouched. An existing test over this query command, if there is one, should pass without modification, and compilation is the main proof that the casts were redundant.